The self-reading validate listener gets the fragment manager for its "Validating..." progress dialog through the unclear accessor `y()` on `selfReadingV3Activity`. It should use the standard AppCompat fragment manager call, like the other screens being moved off these opaque base-activity accessors. This keeps the code readable and keeps it compiling against the plain AppCompat API.

Right now the click handler builds a `ProgressDialogFragment`, sets "Validating...", and passes `selfReadingV3Activity.y()` to `showProgress`. The name `y()` says nothing about what comes back. It is used like a fragment manager, and the activity's base class probably exposes it. `MainActivityV2` is moving from `e.d` to `AppCompatActivity`, and the other listeners are switching from `y()` to `getSupportFragmentManager()`. So I'm making the same swap here, and the dialog stays on the support fragment manager as before.

The rest of the handler stays as it is: the FirebaseAuth current-user check, the `getIdToken(false)` call, and the `SelfReadingFetchCallback` that gets the dialog. I still need to check that the activity class for `selfReadingV3Activity` extends `AppCompatActivity`, or at least a `FragmentActivity`. If it doesn't, `getSupportFragmentManager()` won't resolve, and that class has to change too. A basic check is that tapping validate still shows the progress dialog and that the fetch callback still dismisses it.